The login-result handling reads poorly. It casts values that need no cast, such as the parcelable account info and a null passed to the level/VIP setter. That forces an import whose only job is to support the null cast. It also compares the result code against a bare -12 to spot a cancelled login. The same style sits in the login process task. Clean it up so the intent is readable and behaviour stays exactly as it is.

Right now `LoginResultHandler.run` pulls `MiAccountInfo` from the bundle with an explicit cast on `getParcelable`. It clears the float account's level/VIP info by passing a null cast to `UserLevelAndVipInfo`. It picks the tracking number for a cancelled login by testing `dataAction.resultCode == -12`. None of these change behaviour. The generic `getParcelable` already infers the target type from the assignment. A plain null works as long as `setUserLevelAndVipInfo` has a single overload, which I still need to confirm. And -12 is a magic number that hides its meaning.

I'll drop both casts and the import that only existed for the null cast. I'll replace -12 with the named cancel code on `ActionTransfor`. I'm reusing an existing name rather than adding a local constant, so the meaning lives in one place. I need to check that `ActionTransfor.RESULT_CANCELED_CODE` really equals -12. If it doesn't, the tracking number for cancellations silently changes from 10. I'm not touching the unreadable decoder calls.

`LoginProcessTask` has the same pattern, so I'll fix it too. It has the redundant null cast and import. It compares the connect state against a bare 0, which I'd like to name, pending a check that `SDKConnection.STATE_CONNECTED` is 0. Its focus-wait loop catches `InterruptedException` only to rethrow it, so I'll just sleep. The interrupt still propagates as the comment describes. A test should pin that a cancelled result still records num 10, that a non-null account still resets level/VIP info and sets `IS_LOGGED_IN`, and that a non-connected state still takes the 4010 path.